In the basketball player stats list, rows show wrong leftovers after scrolling. A summary row can show a stale value in the sixth column from a player row it was reused from. Player rows can keep the shooting column's colour from a summary row. Each row should show only its own data and the normal dark text colour.

The adapter reuses convertView and its holder, so every field the branches touch must be set fully in each branch. Today the record.type == 2 branch clears tv2, tv3 and tv4 but never sets tv6. A recycled view then keeps whatever text a player or totals row put there, such as the Attack+Defend sum or ThroFail. In the same way, the type 0 branch and the type 1 branch set tv5's text (hits-shots) but never its colour. The type 2 branch probably styles tv5 differently for its percentage, and that colour leaks into later rows.

I keep the per-branch style and reset each field explicitly. I clear tv6 in the type 2 branch, and I set tv5 to 0xff404141 in the two non-summary branches, the same dark colour tv1 uses. I could reset everything once before the branches, but the branches already each set their own fields, so this is the smaller fix. A test should fill a view as a type 2 row, reuse it for a type 0 or type 1 row, and back again. It should check tv6 is empty and tv5's colour is 0xff404141 where expected.